The wallet has no shared confirm dialog, so a page cannot ask the user to confirm before it goes ahead with an action. We want one wallet dialog that shows a message with confirm and cancel buttons. Confirm runs the page's chosen action. Cancel just closes the dialog.

Apart from the `CardIdentifier` code, this file has no dialog, so each page would build its own `AlertDialog`. I am adding a `DialogFragment` subclass instead of a bare builder, so the fragment manager owns the dialog. It holds a `message` and an optional `onPositive` callback. The OK button invokes that callback and the cancel button has no listener. `setOnConfirm` is an alias for `setOnPositive`, since callers may name it either way. `actionFactory` wraps an action so that the dialog calls `dismissAllowingStateLoss()` before the action runs. The state-loss variant matters because the action probably navigates, and that can happen after state is saved.

For showing, `showIn` takes a `FragmentActivity` and goes through `app.wallet.ui.DialogLauncher` with the tag "wallet.message". That launcher's behaviour still needs a look before I rely on it. The message and callback are plain fields, not arguments. A test should pin down three things: confirm runs the set action exactly once, cancel runs nothing, and a wrapped action leaves the dialog dismissed.